The cloned-apps list test checks "Save" only by capturing bytes into a registered in-memory stream. It never checks that a real file at the chosen location ends up with the APK contents, or that the user sees the "Saved" confirmation. The test should cover the whole save flow as a user experiences it, so a broken write or a missing confirmation fails the test.

Right now the save step in ClonedAppsListTest opens the save menu and checks the suggested title "Notes Private 5.apk". It then registers a ByteArrayOutputStream for a fake content://documents URI on the shadow content resolver, delivers the result, and compares the stream's text right away. That only proves something was written to a stubbed stream at once. It says nothing about a real destination, and nothing about any work the save code posts back to the main thread. The activity probably finishes the save by posting a "Saved" toast, and the immediate assertion never gives that a chance to run or be checked.

I want to create a temp directory with Files.createTempDirectory, point the result intent at Uri.fromFile for a saved.apk inside it, and call ShadowLooper.idleMainLooper so posted work runs. Then I read the file back with Files.readAllBytes and expect "APK of " plus the package name. I also check ShadowToast.getTextOfLatestToast against "Saved". A file URI avoids stubbing the resolver, so the real write path runs. The imports change to match: ByteArrayOutputStream goes, and File, Files and ShadowToast come in. If the write happens on a background thread rather than a main-thread post, idling the main looper may not be enough. That still needs a look against the activity's save code. The clone-settings steps after this stay as they are.